The car menu grid is empty: its data setup fills in nothing, so none of the cells (立即定位, 定时定位, 更换车辆, 车辆信息, 车主信息, 消息通知, 报警查询, 轨迹查询, 注销, and the 24-hour alarm toggle) show up. Also, "定时定位" and "轨迹查询" open their screens directly, without the current-car state those screens read. The grid should list all ten entries in the order the tap handler expects. The alarm cell should read "取消24小时报警" or "恢复24小时报警" according to the car's lock state. Both map features should open with the car's data in place.

Right now `initData()` has an empty body. So the grid's `data` list never gets any cells, even though `selectMenu(int, View)` already switches on positions for every feature. Tapping position 1 (fixed-time location) sends an intent straight to `FixedTimeLocation`. Position 7 already puts `op` 7 on the intent but targets `CarTrace` directly. Those screens depend on car state that `MainActivity` prepares. Opening them directly probably leaves that state unset.

For the data, I'll build ten cells from two parallel arrays, titles and drawables, in exactly the order `selectMenu` numbers its cases. Each cell is a map with "image" and "title" keys. Keeping one loop over parallel arrays makes the index-to-case mapping easy to audit. The last title depends on `car.getIsLock()`. `car` can be null when no car is bound, so I guard it, and the null case falls back to "恢复24小时报警". The two arrays must stay the same length, or the loop indexes past the drawables. I'll also add a short doc note saying the order follows `selectMenu`.

For navigation, I'll route both entries through `MainActivity` rather than teach each screen to load its own car data. `MainActivity` already owns that state, and case 7 already passes an `op` extra, which suggests this pattern. Case 1 will set `op` 1 and keep its `cars.isEmpty()` guard with the "您未绑定车辆" toast. I still need to confirm that `MainActivity` reads `op` and dispatches 1 to `FixedTimeLocation` and 7 to `CarTrace`. After that, the direct imports of those two activities are no longer needed here, and I'll drop them. I'll also import `HashMap` for the cell maps.

A test should pin down several things:
- `data` has ten entries, and their titles and images sit at the indices `selectMenu` expects.
- The alarm title follows the lock state, including when `car` is null.
- The intents for cases 1 and 7 target `MainActivity`, with `op` set to 1 and 7.
- Case 1 still shows the toast and starts nothing when `cars` is empty.